The mention picker's attendee search is hard to read and maintain. Its reactive chain calls Observable methods through one-letter names such as a, d, f, j, s and t, so nobody can tell at a glance what loads, filters, sorts or subscribes. It also ties the code to method names that are not RxJava's real operator names. The chain should use the ordinary, readable RxJava operator names, with behaviour unchanged: named, non-banned attendees sorted by name, the cached list used when the update fails, and case-insensitive substring matching on what follows the "@".

Right now MentionsFragment builds its attendee list from dataFacade.updateAttendeeAll(). On error it falls back to the first cached value from getAttendeeAllUpdates(). It then flattens each list, keeps attendees that have a badge name and are not banned, and sorts them by name ignoring case. A second chain on RxTextView.textChanges flat-maps each change to either the full list or a filtered copy, moves to the main thread and subscribes. Every operator there is a single letter, and the same letter means different things by receiver and argument. The d stands for filter on a stream of attendees and for subscribe at the end of the chain. The a stands for the static from on Observable, for first on the blocking view, and for observeOn when given a scheduler. The i is first after getAttendeeAllUpdates().

Because of that I cannot do a blind find-and-replace. I have to settle each call by what it is called on and what it is given. That means onErrorResumeNext, first, flatMap, from, filter and toSortedList in the loading chain. The text chain needs flatMap, toBlocking().first(), filter, toList, observeOn and subscribe. The same renaming is probably needed across other fragments that use these chains, such as AttendeeFragment, LikesListFragment and AddTagFragment, and each of those should get the same call-by-call check. I keep the logic exactly as it is: the length-zero exit, the trailing-space free-text case, and the blank-query path that returns the whole sorted list.

A test should pin down the behaviour. A blank query after "@" yields the full sorted list without banned or unnamed attendees. "@an" keeps both "Dana" and "Anton". A failing update still serves the cached list. Clearing the field, including the "@", ends the picker with empty text.